The done button in the multi-image selector reads the wrong state on the activity. It checks and forwards `resultList` and branches on `isForResult`. The button should pass on the images the user actually picked, and it should decide between returning a result and opening EditPicActivity based on whether the selector was launched from the editor.

Right now `onClick` checks `activity.resultList`. If that list is non-null and non-empty, it builds an intent to EditPicActivity with `resultList` as the "select_result" extra. Then it either calls `setResult(-1, intent)` when `isForResult` is set, or calls `startActivity`. The activity probably now keeps the user's picks in `selectedList` and records its origin in `isFromEdit`. That would leave this listener reading stale or unused fields, so it forwards nothing or the wrong list and chooses the wrong branch.

The fix is to point the listener at `selectedList` for both the emptiness guard and the extra, and at `isFromEdit` for the branch. The empty-selection guard and the RESULT_OK value stay as they are. I still need to confirm that those fields exist on the activity, that they are filled as the user taps, and that they are visible to this class. A test should check that a non-empty selection reaches EditPicActivity under "select_result", that the result path is taken only when the selector was opened from the editor, and that an empty selection does nothing.